The report template screen no longer lines up with its header layout. Its code reaches the person card and the chart card under names that the settings panel binding does not expose. As a result the avatar, name, sex icons, birth data, places, status texts, the expand and collapse behaviour and the job/love explanation chart cannot be wired up. I want the header to bind to the views that really exist in those two cards. Each template type (career, love, mixed) should again show the right icons, background, texts and chart, and both cards should expand and collapse as before.

Right now the header setup inflates `SettingsPanelBinding2` without a parent and fills two nested cards through `binding2.itemOne` and `binding2.itemTwo`. On the first card it loads the avatar, switches `maleIcon`/`femaleIcon` and the card background by `getTemplateType()`, and sets name, sex icon, title, time range, birthday, the daylight string, the two addresses and the love and job status. It also wires `expandButton` to toggle the detail panel and `detailLayout` to collapse it. On the second card it wires a `toggleButton` that opens a `detailLayout` and rotates an `arrowIcon`. Per template type it shows `jobContainer`/`loveContainer` and `jobText`/`loveText`, and it feeds `bendLine`.

The problem is that these accessors don't match the binding. The included cards are exposed as `item1` and `item2`, not `itemOne` and `itemTwo`. The first card's binding, probably `ItemFourBinding` for `item_four`, has had no public child fields at all, so none of the person-card views could be reached. The second card's fields have neutral names: `firstLayout`, `secondLayout`, `imageView`, `thirdLayout`, `fourthLayout`, `firstText`, `secondText` and `bendLine`. Nothing in its binding is called `toggleButton`, `jobContainer` or `loveText`.

I could rename the ids in the layouts to match the descriptive names the activity uses. But the binding classes are the source of truth, and the same realignment is happening elsewhere. `OrderFormActivity`, for example, moves to `layoutBottom`, `text36` and `r1.inputField`. So I'll adjust the activity to the binding names. For the first card that means giving `ItemFourBinding` real fields (title, card background, avatar, sex/male/female icons, name, birthday, daylight, addresses, time range, love/job status, expand button, arrow, detail layout). Its `bind` should look each one up by id and fail with the id's resource name when one is missing. The first card's field names then stay as the activity already uses them, and only the `item1` prefix changes.

For the second card the mapping is by role, not name. `firstLayout` is the tappable header, `secondLayout` is the collapsible panel, and `imageView` is the arrow. For the topic blocks, `thirdLayout`/`firstText` carry the job explanation and `fourthLayout`/`secondText` carry the love explanation. I still need to check that assignment against the layout, because a swap would put love text under the job heading and still compile. `bendLine` keeps its name, and `setData` still receives love first, then job.

Edge cases stay as they are. A template type outside 0–2 leaves the card's default visibility and background untouched. A sex value other than 1, including 0, still picks the female drawable. The daylight flag is compared to 1. Tapping the open detail panel on the first card still swaps the arrow drawable and hides it. I'm not changing that behaviour here, only which views it reaches. The `avatarImage` passed to `loadImage` must come from `item1` too.

A test should inflate the panel and confirm that `ItemFourBinding.bind` finds every child without throwing. For each template type it should then check which icons show, which background is set, and which of the two topic blocks and texts are visible with the right explanation. Tapping the second card's header twice should show and then hide `secondLayout`, with the arrow going to 180 and then back to 0. Tapping the first card's expand button should do the same for its own detail panel.